When video composing fails in the video cut screen, the UI gets stuck. The progress bar stays visible, the preview player does not resume, and auto-play stays disabled. The overlay and watermark attached for composing are also left in place. Separately, progress and completion updates can crash if the status text view is absent. A compose error should return the screen to a usable state.

Right now the compose listener's onError is empty. On success, the code hides or finishes the progress bar, seeks mainPlayer back to dragLeft and resumes playback, updates statusText, sets canAutoPlay to true and calls the callback. None of that happens on failure, so the screen stays frozen in its composing state. The overlay and watermark that the frameExtractor holds for composing are probably never removed on that path either.

In onError I plan to log the exception, then call detachOverlay and removeWatermark on frameExtractor. After that I post to the UI thread through TaskScheduler to hide the progress bar, seek and resume the player when it is non-null, and re-enable canAutoPlay. I don't invoke callback.onComposed, because there is no output. Whether the callback needs an error hook still needs a look.

statusText can evidently be null in some layouts, so I'm guarding both setText calls instead of assuming the view exists. A test should force an EncodeException and check three things: the progress bar ends up GONE, the player resumes at dragLeft, and canAutoPlay is true. A second test should run progress and completion updates with a null statusText and confirm nothing crashes.